The cache-using presenters in the app's mvp layer are cluttered with unused local references to the application singleton, taken just before each cache read or write. These leftovers mislead readers into thinking caching depends on the application object. They should go, with caching behaviour unchanged.

In HotCategoryPresenter, loadHotCates fetches MMApp.instance into a final local mmApp before reading "CACHE_KIND"+gender from CacheManager. The onNext callback declares another mmApp before updating the same key. Neither local is used. CacheManager.getInstance() is a self-contained singleton, so the reference is dead code, and the MMApp import exists only for it. The other presenters and observers in this package have the same leftover before their CacheManager get, put and update calls. That includes BookListObserver, RankDataObserver, RankPresenter, HotBookPresenter, CategoryBookPresenter, TagPresenter and ConfigPresenter, so I am cleaning them all in one pass.

I am deleting the locals and the import rather than passing the app into CacheManager. Nothing uses the instance, so there is nothing to wire up. While in TagPresenter, I am renaming kindGender0 to encodedGender to match encodedTag. The behaviour stays the same. Cache keys, the order of view updates and cache writes, and null handling all stay as they are. The one edge case is a static-initialisation side effect from touching MMApp.instance, which is probably none for a plain field read. A test should check that loadHotCates still shows cached data first and writes fresh data under the same key.